After a rotation or any other configuration change, and after the app process is restored, the animated two-button dialog comes back empty. Its image, title, message and button labels are gone, and the second button's state is lost, because these values only exist in the instance that was first shown. The dialog should show the same texts, image and buttons after it is re-created. The click listeners can still be lost.

Right now the convenience constructor of AnimatedButtonsDialogFragment copies imageRes, title, message, firstLabel and showSecond into plain fields, and setSecondAction stores secondLabel in a field too. When the framework re-creates the fragment, it calls the empty constructor, and none of those fields are set. So onViewCreated then sees imageRes as 0, null strings and showSecond false, and draws an empty dialog. Saving the fields in onSaveInstanceState would be one fix, but the fragment's arguments Bundle is restored automatically and also covers the first creation. That makes it the simpler place to keep them.

I give the empty constructor a fresh Bundle through setArguments, and the convenience constructor calls this() before writing its values into requireArguments(). setSecondAction writes "secondLabel" into the arguments as well. In onViewCreated I read every value back into the existing fields before the code that uses them runs, so the rest of the view setup stays as it is. The listeners are not parcelable and stay as plain fields, so a re-created dialog has null listeners. Callers must tolerate that. The same pattern goes into ConfirmDialogFragment for message and useAltLabel, and into SingleLinkDialogFragment for showLink.

A test should build an activity with a controller, show all three dialogs by tag, and call recreate(). It should then check that the recovered fragments' views still show the title, message, labels, the visible second button and the link. Setting the second label after construction must also survive the re-creation.